Tests across the project find the shared dialog through a constant on CommonDialog with the unclear name TAG5. The name tells a reader nothing about what the tag marks. It also suggests there are four other numbered tags worth knowing about. The constant should get a name that says it is the tag under which CommonDialog shows its dialog fragment. Every test that looks the dialog up should use that name, so the intent reads plainly and nobody wonders which "tag 5" is meant.

In this stock transfer test, three lookups fetch a DialogFragment by calling findFragmentByTag(CommonDialog.TAG5) on the activity's support fragment manager. One is the VIP-only notice after tapping new_transfer_btn, one is the quantity dialog from a goods row, and one is the edit dialog from the transfer list. The same pattern appears in ReportTestSupport, FundsApplyJobsTest, the splash privacy tests, TraceScanTest, PurchaseJobsTest and others. The number in TAG5 carries no meaning at these call sites. All of them mean "the common dialog", so I'm renaming the constant to DIALOG_TAG.

I considered keeping TAG5 as a deprecated alias so each test could move over at its own pace. Every user is a test in this project, so a clean rename is simpler and leaves no stale second name behind. The constant's value should stay the same, because production code probably shows the dialog under that tag. Whether CommonDialog uses the constant itself or a literal when it calls show still needs a look. Some other part of CommonDialog may also read TAG5 in a way I have to follow. If other TAG-numbered constants exist, I leave them alone unless they turn out to be the same thing.

This is a pure rename, so behaviour should not change. The tests' own assertions cover it: the VIP message text, the quantity edits, and the null and non-null checks in OperationStatementVipTest and StartJobsTest. All of those checks but the null one only pass if the new name resolves to the tag the dialog is really shown under. After the rename I'll search the whole project for any leftover TAG5 references, including fully qualified ones like the one in PurchaseJobsTest, and make sure everything compiles.